The factory behind the main list component's lazy empty-data item no longer builds. It still refers to the old empty-item class, which the main list component has replaced, and it declares two zero-argument `invoke` methods. The factory should compile again and return the new empty item, so the main screen can show its empty state. Each component should still get exactly one item.

Today `ManagerFactory` is a `FunctionReference` that implements raw `Function0`. It declares a typed `invoke()` that returns a new `EmptyDataMainInfoItem`. Beside it sits an `Object invoke()` that just calls `invoke()`. Java does not allow two methods that differ only in return type, so the class cannot compile. Even if it did, that extra method would probably only call itself. I am also moving the factory to the new empty-item class, `EmptyMainItem`, because `MainListSynopsesComponent` now casts its lazy delegate's value to that type.

Because `Function0` is raw, a single `EmptyMainItem invoke()` already overrides the interface method through a covariant return, so I drop the extra method. This is not the same as `VimeoVideoConfigMapper` or `SampleExtractor`. There the typed method takes a specific parameter type, so a separate `Object`-parameter override is truly needed; here there are no parameters. `getOwner` must point at `EmptyMainItem`, and the class comment should name it. `getSignature` stays `"<init>()V"`, which still fits a no-arg constructor. `getName` still needs a look, because it has to match the new constructor target. A test should check that `invoke()` returns a non-null `EmptyMainItem` and a fresh instance on each call. It should also check that `getEmptyDataItem()`'s cast succeeds and that the owner reports `EmptyMainItem`.